The reader's share button sends the wrong text. After I swipe to another page and tap share, the shared text is not what the page shows; it appears to still be text from the page the chapter opened on. I want share to send exactly the text of the page currently on screen. For a chapter split into sections, it should send the first section's text. Saving settings and returning to the reader redraws it, and that should also leave me on the page I was reading. Sharing text other than what is displayed is confusing for users.

In NewDataShow, the share button sends whatever is in shdata. The pager's onPageSelected does not update currPosition or shdata today. Swiping therefore leaves shdata holding text from the opening page, so share sends stale text. I'll set currPosition and shdata when a page is selected. I'll also make MyPagerAdapter, while it cuts a page's text into pieces, store the trimmed text at i == 0 of the current position in shdata, before that text is cut. That way the shared string matches what is drawn. Doing this in the page-selection path is better than rebuilding the text in the click handler, because the adapter already produces the trimmed string that it cuts into the text views.

Sections are an edge case. ReaderTest.openWith can fake a chapter holding several sections, and for that case I expect the first section's text to be shared. Settings are another edge case. SettingsMenu sends the reader through stop, restart and resume, and that path probably runs setup code again. I want the pager to stay on the selected page through it. Because the IAB setup may run a second time, I'll dispose any existing mHelper before creating a new one.

In MenuTest, the settings test moves the pager to item 2 before opening settings. After the restart cycle it asserts that getCurrentItem is still 2, then checks the theme and size. The share test already checks the first page. It will also move to item 3 and assert that the shared EXTRA_TEXT equals ReaderTest.pageText. Last, it opens a two-section chapter through openWith and asserts that share sends the first section's text.